When the nurse detail screen's background request fails, the error snackbar (the one with "Geri Dön") should show what actually went wrong. Today, a missing HBYS address, a server-reported exception and a failure while reading the response are stored in two different places. The message shown can therefore be missing or unrelated, and showing it may even crash the screen. Every failure should surface its own message reliably.

The background task in HemsireDetayActivity already has an `error` field. Its comment says it is set only when the HBYS address is missing. The companion request stores its failures somewhere else, in `errorException`. A response containing "exception" becomes a ConcurrentModificationException carrying the server's message, and the catch block stores the caught exception the same way. The failure branch after the task then builds its snackbar from `errorException.getMessage()`. When the address is missing, only `error` holds the failure, so `errorException` is probably null, or left over from an earlier run, and calling `getMessage()` on it can throw. I also still need to check the condition that picks the success branch against whichever field it tests.

The simplest fix is to have one field hold the failure. I will assign both the server exception and the caught exception to `error`, read `error` in the snackbar, and update the comment to cover both cases. I could instead copy `error` into `errorException`, but that keeps two sources of truth for one task. I also need to check whether anything else still uses `errorException` before deciding whether it can go. Two edge cases matter. A caught exception may have a null message, so the snackbar text needs care. The catch block also shows its own "Bir sorun oluştu" snackbar first. Tests should check three things: a missing address shows its message without crashing, a server "exception" message reaches the snackbar, and a parse failure does not crash.